The joystick rockers misbehave in two ways. Resizing the wheel or rudder after construction leaves the output scale sized for the old travel, so the reported values no longer span the intended range. A cancelled touch gesture never recentres the knob or sends the stop message, so the car can keep moving. Both should behave as a normal release would.

In this RockerB, setmWheelRadius and setmRudderRadius convert dp to px but never touch scale. The doc comment even says scale is computed only in the constructor. So after a resize, customR is still divided by the old travel, and positions map to the wrong output range. I'll recompute scale in both setters as customR over the px travel, mWheelRadius minus mRudderRadius. I'll cast to double here so the division doesn't truncate, and update the doc comment to match. The other rocker classes need the same change.

The touch handler only recentres on ACTION_UP. An ACTION_CANCEL, for example when a parent steals the gesture, leaves mRockerPosition off-centre and never starts retransRunnale. I'll make CANCEL take exactly the same path as UP, so it also resets the resend count and gives the two stop messages. Elsewhere, the runnable calls the listener without a null check, so a rocker with no listener probably crashes on release. That guard belongs in the runnable in those classes. Tests should check that DOWN followed by CANCEL ends in a 1,127,127 message, and that rockers with no listener recentre without crashing after their radii change.